The first-launch language choice in BaseActivity depends on an unclear helper, `b9.f_2.s`, to decide whether the device locale is Russian-speaking. Its meaning is not obvious from the name, and it may be going away along with related code. The behaviour should stay as intended. When no language has been saved yet, devices whose default locale string contains one of the listed Russian-speaking codes ("ru", "uk", "be_BY", "kk_KZ" and the others) start in Russian. Every other device starts in English.

When the stored `language` is null, BaseActivity builds the string `"" + Locale.getDefault().toString()` and passes it to `b9.f_2.s` together with each of eleven locale codes. If any call returns true, it sets `russianLocale`. Judging by how it is used, the helper probably tests whether the code appears in the string, but the name gives no assurance of that or of how it treats letter case. If its definition changes or is removed elsewhere in the project, the detection breaks with it. Every remaining caller of `b9.f_2` still needs a check.

I want the check to say plainly what it does, so I will use Kotlin's standard `StringsKt.contains` with `ignoreCase` set to false. That makes it a case-sensitive substring test, and the new `kotlin.text.StringsKt` import supplies it. I am keeping the chain of or-conditions exactly as it is, with the same codes in the same order. The `russianLocale` flag and the logic after it stay untouched, so the only thing that changes is which function answers "does it contain". I am not folding the list down, even though plain "ru" already covers every "ru_" entry. Changing the list is a separate decision from this one.

Case sensitivity matters for these inputs. `Locale.toString` gives a lowercase language and an uppercase country, such as "uk_UA" or "en_GB". A case-sensitive "uk" therefore matches Ukrainian but not a country code written "UK". Being a substring test, it also matches any locale string that happens to contain "ru" or "uk" anywhere, such as a variant or script suffix. Tests should set the default locale and assert the result. Locales like ru_RU, uk_UA, be_BY and kk_KZ should give Russian. en_US, de_DE and en_UK should give English.